Several request methods in the CaltaNexApi class use local variables and parameters whose names break Java naming conventions. Examples are `AccessToken` for the token read from PreferencesStore, a parameter `IntCode` in registerPhoneNumber, and a vague `response2` for the parsed error body. Other methods in the same class already use lower camel case such as `accessToken`, so the file is inconsistent and harder to read and lint. Bring these names in line with the convention used elsewhere in the class. Request URLs, request bodies and callback behaviour must stay exactly as they are.

Right now a good number of methods in CaltaNexApi start the same way. They read the token with PreferencesStore.getAccessToken(context) into a local named `AccessToken`. They then pass it to String.format to build a URL with access_token and session_id query parameters. Examples are deleteInvoiceAddress, updateSsnUserService, sendSmsCode, verifySmsCode, getAddressData, getAgainVerificationToken, getDataForReview, getBadges, getRecordDetail, getUserBadges, logout, getInvoiceList, the two markNotificationsRead variants, purchaseOfferWallet and addRechargeCardDetails. registerPhoneNumber already uses `accessToken`, so the file mixes two styles for the same thing. That method also takes a parameter `IntCode`, which it forwards to body.setIntCode. In the retrofit error handling around line 515, the parsed error body is called `response2`, which only says it is the second response-like object.

Nothing is functionally wrong. The capitalised locals read like type names, and any linter enforcing lower camel case will flag them. The aim is readability and consistency, so I treat this strictly as a rename. I'll use `accessToken` everywhere, since the class already uses that spelling. For the parameter I'll use `intCode`, which matches the setter it feeds. For the parsed error I'll use `errorJson`, since that object is only used to check for and read "error_description". I could pull the repeated fetch-and-format pattern into a helper, but that changes structure, and this task is only about naming. I'll leave it alone.

The one place that needs care is logout. There the token goes into the URL and also into params.setAccessToken, so both uses must switch to the new name or the code won't compile. I also have to check each method for other uses of the old local further down, past the URL line. A missed one fails compilation, so the compiler will catch it, but I want the rename complete in each method. Renaming `IntCode` to `intCode` in registerPhoneNumber is safe for callers because Java calls are positional. It would only matter to reflection-based or named-argument callers, which are probably not present, but I'll search for uses to be sure. markNotificationsReadById has a parameter `Id` with the same kind of problem. Renaming it is tempting, but I'll note it and leave it for now unless I confirm it's trivial, so this change stays focused.

Each format string and its argument order stays the same. The path segments ("deleteinvoiceaddress" before the query, "api/logouts", "validatesmspincode" and the others) and the comments about how the token travels also stay as they are. The only edit at each site is the identifier, so the URLs produced should be identical, byte for byte.

No other files need to change, because locals and parameter names don't appear in the class's public signature in a way callers can depend on. Javadoc or comments that mention `IntCode` would need updating if any exist, and I still need to check for those.

For tests, the useful thing is a check that the generated URLs and request bodies are unchanged. For example, for logout I'd confirm the URL contains the stored token and session id, and the body's access token equals the same stored value. For registerPhoneNumber I'd confirm the body's int code equals the argument passed. If existing request tests cover these methods, they should pass with no changes. That is really the whole check for a pure rename.